The test suites copy the same navigation steps and fixture setup into each area's test base and into individual tests. Going from the start screen to the main screen, opening the profile tab, following a started screen and adding cart lines to the server seed are all written out more than once, each copy a little different. The order tests should use one shared way to open the profile tab and to seed cart lines. The behaviour they check stays the same.

In the order jobs test, the checkout test seeds the cart through a private cart() method that reaches into server.seed("goods") and builds two JSONObject rows by hand, with rec_id, member_id, goods_id, goods_number and an empty spec. The my-orders test clicks toolbar_tabfive itself. It then waits only until the "tab_five" fragment exists before calling getView() on it, so it can reach a fragment whose view is still null. AppTestBase now provides follow, returnTo, fromStart and openProfileTab. The seller and goods bases drop their own copies. openProfileTab waits until the fragment and its view both exist, which closes that gap. So I call it here and drop the hand-written click and wait.

For the cart I use a putInCart(member, rec, goods, number) helper in place of the local cart() accessor. It probably lives in OrdersTestBase, though that still needs a look. I keep the seeded data the same: member "2", rec "1" with goods "3" and quantity 2, and rec "2" with goods "5" and quantity 1, both with an empty spec. The helper has to write exactly the fields the old rows carried, or the cart screen's checks will change. Once this is done, OrderJobsTest no longer uses the JSONArray import, and I should check whether to remove it. The existing assertions on the cart, the orders list and the detail screen should pass unchanged.